Saving a dotação from the Dotação screen is unreliable. Lazy associations such as the economic category, expense nature, modality and element are not loaded when the list is read, and their loading can fail during flush. A brand-new dotação also starts with no updated value. Saving a new dotação should work, and its updated value should begin equal to its budgeted value.

The panel's CONSULTA query fetch-joins the unidade orçamentária, programa, ação, função and subfunção. It leaves out codigoCategoriaEconomica, codigoNaturezaDespesa, modalidadeDespesa and codigoElementoDespesa. Dotacao.hashCode probably uses all of these, so they can end up loaded lazily in the middle of a flush or validation, and that fails. The simplest fix is to add those four inner join fetches to CONSULTA, so the rows in the table arrive fully loaded. The same idea applies to DotacaoEditor's "From Dotacao" query used when recalculating values; that query fetches the same associations for the same reason.

On save, if getIdDotacao() is null the dotação has not been persisted yet. Before calling validate(), I set valorAtualizado from valorOrcado, because validation and later budget updates probably rely on that value. I do this only for new records. An existing dotação keeps its updated value, which suplementações and anulações may already have changed. A test should create a dotação through the panel and check two things: it is saved with valorAtualizado equal to valorOrcado, and listing and re-saving does not fail on the lazy associations.